The merchant test suite does not cover the rider flows. A store owner can add a rider, which involves entering a phone number, requesting a verification code, and setting a password and a code. The owner can also open a single rider's detail page. Neither flow is exercised, so a regression in the validation messages, the success path, or the rider detail display would go unnoticed. I want an end-to-end test in the merchant test class that walks a store owner through adding a rider and then viewing one rider's details.

The merchant test class already drives screens end to end. For example, one existing test clicks a row in the community report and follows it to VipStatistics2Activity, then asserts on the "昨日新增" text. It uses helpers like start, follow and texts, and those come from AppTest. The add-rider screen and the rider detail screen have no test at all. I plan a new test method that logs in as a store owner by writing the "ui" and "u" preferences, with userType 2 and id 1002. After that it starts AddRiderActivity directly.

The add flow should pin down the validation order that the screen enforces. First I type a phone number and tap the code button, then wait until the latest dialog shows "验证码已发送！". Submitting with a five-character password should toast "请输入正确6-12位的密码". Fixing the password without any code should toast "请输入正确的验证码". With a code entered, the submit should toast "添加成功", and the activity should be finishing. The type, click, waitFor and toastAfter helpers probably already live in AppTest, but I still need to check that toastAfter returns the latest toast text.

For the detail screen I start RiderDetailActivity with an explicit Intent carrying the "userid" extra "5601". I then wait until its decor view contains both "13800000009" and "王骑手". Those values depend on the fake backend returning that rider for that id, so I need to confirm the test server's fixture matches. Importing both activities is the only other change in this file. The dialog and the detail data arrive asynchronously, so I use waitFor instead of asserting immediately.